The overlay composables in the stories UI refer to several project-local types for things that AndroidX Compose and Lifecycle already provide: the composer, screen density, the density composition local, the Dp companion, vector painters and the view-model store owner. These types do not match what the Compose runtime hands back. Consuming the density local through a local key and casting the result to a local density type cannot be relied on at runtime. The file should use the real library types directly, so that it type-checks against the AndroidX dependencies and follows the same approach as the other modules being moved over.

Today the file calls methods on androidx's `ComposerImpl`, for example `consume`, `rememberedValue`, `changed` and `shouldExecute`. The values it passes in and casts back out, though, are of types from the `unnamed` package. In the transition composable and the corner-radius composable, density is read with `composerImpl.consume(CompositionLocals.LOCAL_DENSITY)` and cast to `unnamed.Density`. The skeleton and the progress bar each bind `DpValue.COMPANION` to a `DpCompanion` local. The file also imports `unnamed.Composer`, `unnamed.VectorPainter` and `unnamed.ViewModelStoreOwner` where the AndroidX classes are what the surrounding calls deal in.

The root problem is a type mismatch at the boundary with the Compose runtime. `consume` expects a real `CompositionLocal` and returns whatever that local provides. For density, that is `androidx.compose.ui.unit.Density`. A project-local key is not the local that Compose populates, and a cast to a project-local density type has no guarantee of succeeding. The fix is to consume `CompositionLocalsKt.getLocalDensity()`, the Java-visible accessor for `LocalDensity`, and cast to the AndroidX `Density`. For the Dp companion I use `Dp.Companion` typed as `Dp.Companion`. The composer, vector painter and view-model store owner imports switch to their AndroidX packages.

I could keep the local types and write adapters between them and the library types. That only adds indirection around classes the project already depends on, and it would go against the sibling files getting the same treatment. The carousel content and the profile edit screen read density and the Dp companion the same way, and a single approach across modules keeps the code readable. The `DpValue` import stays, because other code in the file probably still relies on it. The now-unused `CompositionLocals` and `DpCompanion` imports go.

On edge cases: the `dpCompanion` locals are effectively inert. Dp is an inline value class, so the dimensions passed on are still raw floats: 4dp padding inside the fixed skeleton width, and 16dp horizontal padding with a 2dp height on the progress bar. Switching the companion type changes none of those values. Density behaviour carries real weight. The transition composable keeps its size state at 0 until `onSizeChanged` reports the real layout. The corner composable recomputes its remembered value when `composerImpl.changed(density)` reports a change. Both now key off the actual density object Compose supplies, which is the intended behaviour.

Some things I leave untouched here. `Token empty = ComposerSentinels.EMPTY` is still the comparison value for remembered slots in this file. That sentinel probably needs its own look to confirm it matches what `Composer.Companion.getEmpty()` returns, since other modules are moving to comparing against that as an `Object`. I also need to check the rest of the file for any remaining uses of the old `Composer`, `VectorPainter` or `ViewModelStoreOwner` types, so that no call site still expects the removed imports. Other screens and widgets in the project that consume density or use the Dp companion probably need the same edit.

For verification, the first test is that the module compiles against the AndroidX classes with no leftover local types. Beyond that, a UI test should pin down three things. The transition overlay should start at zero size and then pick up its measured size. The corner radius should update when `LocalDensity` is overridden with a different density. The skeleton and progress bar should lay out with the same dp padding and height as before the change.